Flag reads in the A/A link tracker no longer line up with the feature-flag client provider: it gets its client through a method call now, and string flags are read differently. The tracker should read "do-nothing-test-6" and "hp-onair-link-location-test" through the current API. Its behaviour must stay the same.

Today AATestLinkTracker reads flags through the `client` property of `dorreRioClientProvider` and calls `getFlagValue` with the flag key. The provider now probably hands out its client through `getClient()` rather than a property. The Adobe feature-flag class reads `isEnabled` through `getClient()` as well, so I want this tracker to follow the same pattern. String-valued flags are read with `getString` on the returned client. I fetch the client on every call rather than caching it, so a swapped client is picked up, just as the property read did.

I keep the surrounding logic exactly as it is. In `fireDoNothingTest`, a null or empty value falls back to "DEFAULT", so the segment is never empty. In `fireOnAirLinkTag`, a null or empty value returns early. I still need to check whether `getString` can return null, but `isNullOrEmpty` covers both cases. A test should stub the client's `getString` to return null, "", and a real variant, then assert that the fallback, the early return, and the tracked value all come out right.